The NIO transporter's startFractalComponent is never called when its Fractal component starts. Its start-time setup, such as reading configuration, does not happen, so sends run without it. The component should run its start logic whenever the component is started, like the other Fraclet components.

The lifecycle controller for Fraclet primitives now finds start and stop work by reflection. It walks the content class and its superclasses, calls the methods annotated with Lifecycle at Step.START or Step.STOP, and calls each method name only once. NioTransporterImpl declares a plain public startFractalComponent with no annotation, so that controller never calls it. The configuration it reads once at start is never read. I annotate startFractalComponent with Step.START and import Lifecycle and Step. I could rename the method or hook into an interface instead, but the annotation is the convention the controller looks for, and the other components, such as ServiceAssemblyLifeCycleImpl and PetalsAdminServiceImpl, are being handled the same way.

I should check whether NioTransporterImpl or AbstractTransporterImpl also has a stop method that needs Step.STOP. If a superclass method of the same name is annotated, only one call happens. A test should start the component and confirm that startFractalComponent ran once.